Several actors (new gemba post, new social post, edit comment, apprentice onboarding) each carry their own copy of the same loop that waits on a CountDownLatch through interrupts and then restores the interrupt flag. Consolidate that behaviour in one shared place, so all four keep behaving identically and future fixes happen once.

Right now NewGembaPostActor, after firing its request, blocks on the latch in a while-true loop. Each InterruptedException is logged with GarnetecLogger under the actor's TAG and noted in a flag, and the wait restarts. Once the latch releases, the thread's interrupt status is set again if any interrupt came. The same block appears in NewSocialPostActor, EditCommentActor and OnboardingApprenticeSelectActor. The wait has to outlast interrupts because the code right after it reads successful[0] and may run the saved-closure, so it needs the real answer. Restoring the flag afterwards keeps the interrupt visible to the caller.

I'll move the loop into a static helper on ThreadExecutorManager in core utilities, since it's thread-related and all four actors can reach it. That needs a CountDownLatch import there, and each actor imports ThreadExecutorManager. Logging will use ThreadExecutorManager's own TAG, not the actor's, which is a minor shift. The behaviour to pin down in a test: interrupt the waiting thread before the latch counts down, check that the helper keeps waiting until the countdown, and check that the interrupt flag is set once it returns.